The village chooser and the house search list still use an older view contract and their own dedicated loader calls on the list presenter. The presenter layer is moving to one shared list view contract and a common set of loaders. Both screens need to follow it and keep loading and showing the same data as before.

Right now `ChooseVillageActivity` implements `DataView<List<VillageBaseModel>>` and, in `onLoadData` after `super.onLoadData()`, calls `villagePresenter.loadVillageList(params)`. The list presenter is being reworked around the `ListView2` contract, so this screen has to implement `ListView2<List<VillageBaseModel>>` and call the matching loader, `loadThird(params)`. I drop the `DataView` import. I could keep `DataView` next to the new contract, but then the presenter would deliver results through two parallel interfaces. Moving every caller over is cleaner. `FindHouseListActivity` needs the same switch: it moves to `ListView2<HouseListModel>` and calls `loadReport` where it used to call `loadRecommendHouseList`.

The names `loadThird` and `loadReport` don't say what they load. I still need to confirm that `loadThird` requests the village list with the same `params` and hands a `List<VillageBaseModel>` back to this view. The callbacks in `ListView2` probably differ from those in `DataView` in name or signature, so the overridden result and error methods need a look. A test should confirm that opening the chooser and typing in `searchEdit` still fills the list. It should also confirm that tapping an item still returns the chosen village, and that the house list still loads and paginates.